The cached preference wrapper reads its stored value through a chain of type checks, and any type other than Boolean, String or Integer is read as a long. I want reading to simply return whatever is stored under the key, cast to the wrapper's type.

Today getValue calls load on first access. If the key is absent, load returns defValue. Otherwise it picks getBoolean, getString or getInt by comparing type, and falls through to getLong for everything else, then casts the result with type.cast. That chain has to mirror the set of types the class supports. A type outside the first three is silently treated as a long, and reading a differently typed value probably fails inside SharedPreferences rather than at the cast. Fetching the entry from sharedPref.getAll() and casting it with type.cast removes the branching entirely, so I can inline it into getValue and drop load. getAll copies the whole map, but the loaded flag limits that to one read per instance.

The contains check stays, so a missing key still yields defValue. A stored value of the wrong type now surfaces as a ClassCastException from type.cast. The write side still dispatches per type and is unchanged. Tests should cover a default when the key is missing, a round trip for each supported type, and the value staying cached after the first read.